The test suites name their cases in camelCase, for example volumeIsReadThroughTheSppTunnel or frameChecksumIsCrc16Mcrf4xx. These names are hard to read in test reports, and they mangle domain terms such as SPP, SW-id, CRC16-MCRF4XX and Block Party. Several presenter test classes also open with a "// Job N, …" line comment whose job number means nothing to a reader. I want every test to have a readable sentence as its name, with domain terms spelled the way people write them, and each class to open with a plain description. This should make failures easy to read and make the suites document the speaker behaviour they check.

In this CPP device test class every @Test function has a camelCase name that squashes a full sentence into one identifier. Domain spellings are lost along the way. The SW-id becomes SwId, the SPP tunnel becomes Spp, the checksum standard becomes Crc16Mcrf4xx, and the possessive in "the speaker's code" disappears. These names are what shows up in test reports, so a failure reads worse than the behaviour it describes. The bodies are fine as they are, including the header packing that checks 0x05, 0x3A, 0x7F, the volume reads, the Block Party state mapping, feature discovery, rejection of an unsupported function, and the 0x6F91 CRC check.

Kotlin on the JVM accepts backtick-quoted function names. I can give each test a readable sentence and keep the domain spelling, as in "SW-id", "SPP tunnel", "CRC16-MCRF4XX" and "Block Party state is read from the speaker's code". I considered adding a display-name annotation instead, but JUnit 4 with the Robolectric runner probably has no equivalent. It would also duplicate the name, so I prefer backticks. The characters I use are spaces, hyphens and apostrophes. They seem to be accepted by the JVM targets these tests run on, but that is worth a quick compile to confirm. I need to avoid dots, slashes, colons and angle brackets in the names.

This class only needs renames, because it has no "Job N" header comment. For consistency the same renaming applies across the other suites: the receiver data parsing tests and the force-connect, pager, PartyUp navigation and onboarding presenter tests. In the presenter suites I also replace the "// Job N, …" line comment with a KDoc block. That block keeps the behavioural description and drops the meaningless job number. No assertion or fixture changes, so the tests should pass exactly as before. The real check is that the suite compiles and the new names appear in the report.